The main activity, and one fragment that writes to the same preferences helper, are cluttered with casts that do nothing. Values passed to the shared-preferences `put` are cast to `Object`. The result of `getStringExtra` is cast to `String`. An element taken from the app-menu list is cast to the type it already has. These casts make the code harder to read, trigger IDE and lint "redundant cast" warnings, and suggest type trouble that does not exist. The calls should read as plain, idiomatic Java, and stored values and runtime behaviour should stay exactly as they are.

Several calls in MainActivity cast an argument to `Object` before handing it to `getSharedPreferencesUtils().put`. This happens for the push `clientId`, for `audit` and for the `msg_count` values. One of those is the stringified count built from `msg_count + ""`, and another is the literal "0". AuditingFragment does the same with the JSON it caches under "application_data". The voice broadcast handler casts the result of `intent.getStringExtra("voice")` to `String`. The app-menu loop casts `getAppMenu().get(i)` to `BaseInfoBean.AppMenuBean`. None of these casts changes what gets stored or read, so they are just noise and are what lint flags.

Dropping the `Object` casts is only harmless if `put` does not have overloads that would now catch a `String` argument and store it a different way. I should check the preferences helper's signatures before I remove them. If `put` takes only `(String, Object)`, the same method is called and the same values are written. The stored values matter downstream. The comment on the count path says `msg_count` is deliberately stored as a String, and `onReceiveMsg` parses it back, so its type must not shift. The `getAppMenu()` cast is redundant only if that method returns a generically typed list of `AppMenuBean`. I expect it does, but I'll confirm it, because a raw list would make the cast required and the code would stop compiling without it. `getStringExtra` already returns `String`, so that cast is plainly unnecessary.

I'm keeping this strictly mechanical. The surrounding logic stays as it is: the `Integer.valueOf` parse that can throw on non-numeric text, the rule that only positive counts overwrite stored values, and the alias-binding check on the token. Those are separate concerns and shouldn't ride along with a readability cleanup. The same pattern in other call sites of the helper can be cleaned the same way, which is why the fragment gets the identical edit.

Verification is mostly the compiler, plus confirming that overload resolution on `put` is unchanged. A useful check is that after this cleanup "msg_count" still reads back as a String "0" or the numeric string, "client_id" and "audit_status" hold the same values, and "application_data" still holds the same JSON. A quick run through notice refresh and the voice broadcast should behave as before.